StartActivity's banner listener subclasses an unclear ads class, a_2, and overrides a method called only a(). That makes it hard to tell what event shows the banner. It should plainly use the ads SDK's ad listener, show the banner once an ad has loaded, and keep the base behaviour.

Today StartAdListener extends a_2 and overrides a(). It sets activity.bannerAd to View.VISIBLE and then calls super.a(). Not even the class comment hints that a() is the "ad loaded" callback. I want it to extend com.google.android.gms.ads.AdListener and override onAdLoaded() with the same body: make the banner visible, then call super.onAdLoaded(). That way the base behaviour is kept. Renaming in place is simpler than adding an adapter around a_2, and the override then plainly matches the SDK callback.

SmsAdListener and MessageAdListener have the same shape, so I change all three together. The tests also need an update. No real ad can load under the test runner, so each test should fetch the listener from bannerAd.getAdListener(), call onAdLoaded() itself, and then assert VISIBLE. That pins the banner's visibility to the load event, which is the behaviour I want the tests to hold.